The UI tests tap views directly, so they pass even when a real finger could not reach the view: hidden, zero-sized, pushed off-screen with nothing to scroll, or clipped text. Tests should fail in those cases, naming the view and the reason, so layout bugs surface.

In MineTestSupport, click calls performClick and idles the main looper. tap dispatches a down and up MotionEvent. Neither checks the view's visibility, size or position, so a button laid out past the window's edge still "works" in tests. UiTestSupport.click has the same gap, and other test classes keep their own copies of the tap helper. I want one definition of reachability in UiTestSupport, covering not shown, 0 px in either dimension, extending past the window's bottom or right with no scrolling parent, and text too tall for its height. Every helper should go through it.

So MineTestSupport.click simply delegates to UiTestSupport.click. tap keeps its touch events, because the switches react to the touch itself, but it calls reachable first. Reachable idles the looper so that a frame has been laid out. Callers then need real layouts rather than manual measure and layout calls. RecyclerView rows should be scrolled into view first, and those callers need a look. Tests should pin down that off-window or hidden targets fail with a message naming the view.